Several test doc comments in the time card tests begin with internal job numbers, such as "Jobs 39 and 40:", "Job 41:", "Job 39, two steps:" and "Error path of job 39:". These numbers mean nothing to someone reading the code, and they tie the comments to a tracking scheme that can change. The comments should describe only the behaviour each test checks. The other test classes should get the same cleanup.

Each of the four tests in TimeCardTest has a KDoc line that starts with a job reference and then describes the behaviour in plain words. The tests covered are the punch with location that shows a map marker and address, the offline punch that is queued and later synced, the two-step clock out, and the refused punch that shows the server's reason. The job numbers are the only part that depends on outside context. The descriptive part already stands on its own, so I only strip the prefix. Where the prefix was woven into the sentence, as in "Job 39, two steps:" and "Error path of job 39:", I keep the part that still tells the reader something. That gives "Two steps:" for the clock-out test. For the refused-punch test I drop the phrase entirely, because the rest of the sentence already describes the refusal. I capitalise whatever word now starts each comment.

I'm not touching the test bodies, names or assertions, so behaviour stays the same. No new test is needed. The same kind of prefix appears in other test classes, as class-level and method-level KDoc in the coaching, credentials, settings, directory, performance log, emergency contacts and supervisor time-off tests. Those get the same rewrite, with numbered lists turned into plain comma-separated descriptions. I should probably search the rest of the project for leftover "Job"/"Jobs" references too.